The test that checks a recycled feed row shows its category icon is hard to read. It loops over the positions 18, 15 and 0 and hides a special check for position 18 inside that loop. So the order of steps and the point where the no-category row is checked are unclear. Please restate the test so its steps read in order, with the same coverage and the same outcome.

Today aRecycledRowShowsItsCategoryIcon runs a loop over 18, 15 and 0. Each pass calls setSelection and idles the main looper. An if inside the loop checks that the last visible row at position 18 has an INVISIBLE icon, which is the story with no category at the end of the second page. After the loop it checks that every visible row at the top shows a VISIBLE icon. The behavior is fine, but the loop with a single special case hides the story. A reader has to decode that 18 puts the no-category row into view, 15 backs up, and 0 returns to the top, where a recycled view should show the icon again.

I'll unroll it into three plain steps, each a setSelection followed by an idle. The INVISIBLE assertion goes right after the first step, and the comment is updated to say we back up and then go to the top. A helper table or a parameterized form would be overkill for three steps. I'll also move the icon(row) helper above the test so it is defined before use. The assertions and the order of steps stay exactly the same, so the test still pins down that a recycled row changes back from INVISIBLE to VISIBLE.